The scores screen's scroll-to-top behaviour cannot reach the fixtures list. The code that runs it looks the list up in FragmentScoresBinding under the name `recyclerView`, and the binding only offers `scoresList` and `fixturesRecyclerView`. That code needs to reach the list so tapping to scroll to top works on the Scores tab.

FragmentScoresBinding already exposes the fixtures list twice: as scoresList, and again as fixturesRecyclerView, which is documented as the same view under the name other callers use. It does the same for the swipe-refresh layout. ScrollToTopRunnable expects a field called recyclerView. Renaming the existing fields would break the callers that rely on them. So I'll follow the pattern already in the file: add another final, non-null alias, assigned from the scoresList constructor argument and documented like its neighbours.

It must be the same instance as scoresList and never a separate view. Otherwise scroll-to-top would act on something that isn't on screen. The other bindings are probably getting matching aliases for their callers too, such as fixtureView and focusView. A Robolectric test of the Scores fragment should check that binding.recyclerView is the very view shown as scoresList. It should also check that triggering scroll-to-top brings that list back to position zero.